The command handlers in CameraCapture and TextUpdateScreen carry throwaway local variables: a listener declared up front and used once, an alias of pictureData, and an UploadAction held only to be passed along. They add noise to the screen-transition and upload paths. The wanted outcome is leaner handlers that behave exactly as before.

In CameraCapture.commandAction, a CaptureTransitionListener local is declared at the top of the method but only the home-command branch uses it, just before calling LoadTask.load. In the upload branch, imageData is simply an alias of the pictureData field. It feeds the ByteMediaItem constructor and is the Gauge's maximum. TextUpdateScreen does the same thing with an UploadAction local named r. None of these locals does real work, so I construct the objects inline at the call sites and read pictureData directly.

One thing needs checking. Reading the field twice is the same as reading the alias only if nothing reassigns pictureData in between. Between the two reads there is only setPath and setName on the new item and some comments, so the value cannot change. releaseCamera runs before both reads, as it did before, so it would affect the alias and the field alike. Evaluation order at the TextUpdateScreen LoadTask.load call is unchanged too, because the argument is still built before the call, but in the home branch MainMenuScreen is now constructed before the CaptureTransitionListener rather than after it. I am not adding tests, since behaviour is meant to stay identical. Existing checks should still see the gauge maximum equal the picture's byte length and the home command return to MainMenuScreen.